The service's start, stop and main action names are typed out as raw string literals, and the same literals are repeated in the boot receiver and the main activity. One typo between sender and receiver would silently break starting or stopping the foreground service. These names should be defined in one place that every component shares.

Right now SmartTboxService's onStartCommand compares intent.getAction() against the literal strings for startforeground and stopforeground. It also sets the notification intent's action to the literal main action. RunAfterBootComplete and ActivityMain build their start intents from their own copy of the startforeground literal. Nothing ties these copies together. If one is edited or mistyped, the service quietly ignores the intent. The compiler cannot catch this.

I'll put the action names as static constants in a nested ACTION holder inside a Constants class in the classes package, next to G. Every sender and the service's comparisons will then refer to the same symbol. The string values stay the same, so any manifest intent filters or other code that still uses the literals keep matching. That still needs a quick check. I'll also change the browser intent's hard-coded "android.intent.action.VIEW" to Intent.ACTION_VIEW in both activity menus. A test should confirm that start and stop intents sent with the constants still reach the right branches.